In the temporary-password response handling of BleV2PasswordBusiness, the loop variable that holds each password item is named `now`, which reads like a timestamp and is confusing next to the time-scaling code in the same block. Rename it so the loop reads clearly, with no change in behaviour.

Today the callback walks the list of TempPasswordBeanV3 items using a loop variable called `now`. For each item it parses each schedule's dayOfWeeks from workingDay and leaves scheduleBean holding the last schedule. It then multiplies effectiveTime and invalidTime by 1000 in place. Because the body also deals with times, `now` easily reads as "the current time", so a reader could think effectiveTime is being compared to or derived from a clock. The name is the only problem; the logic is fine as it is.

I rename the variable to `tempPassword` everywhere inside the loop. That is a purely local rename: the null-or-empty guard, the null check on scheduleDetails, the overwrite of scheduleBean on every pass, and the once-per-item scaling all stay exactly as they are, and so does the listener call after the loop. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing test on the callback's output, such as a time scaled from 1234567890 to 1234567890000, should still pass unchanged.